Confirmation dialogs, such as the one asking whether to delete a comment, take their host activity from an unclearly named helper, a_2.f(). The call site should say plainly that the dialog attaches to the current top activity, so readers and maintainers can follow it.

Right now CommentActionListener's delete path calls DialogUtils.showMessageDialog with a_2.f() as the context. It then passes the "是否删除这条评论" prompt and the "否"/"是" buttons, with DeleteCommentConfirm handling the answer. What a_2.f() returns is unclear from its name. The utilcode library already exposes ActivityUtils.getTopActivity(), which states the intent directly. I switch the import and the call to that instead of wrapping a_2 in a local helper. Adding another indirection would only move the unclear name somewhere else.

The same a_2.f() pattern shows up in many dialog call sites: reply deletion, feedback-reply notice, topic unfollow, the login logout-account prompt. Some import a_2 and some write it fully qualified. I update them all together so nothing is left pointing at the old helper. I still need to check that getTopActivity() behaves the same for these dialogs, in particular what it returns when no activity is on top. A test should confirm the delete dialog still opens with its prompt and buttons, and that choosing "是" reaches DeleteCommentConfirm.